Several places in the app start activities and services by passing a fully qualified class name as a string to the intent. These include opening web pages, handling push-message types, starting the check service and the download service, redirecting to login on a 511 response, and showing the profile-completion screen after login. The compiler checks none of these strings. A rename or package move would compile cleanly and then fail only at runtime, when the screen or service doesn't open. Each target should be a real class reference so that breakage shows up at build time.

Today CommonUtility builds intents with setClassName(context, "com.fenvelio.gamestrategy....") for CommonWebActivity, GameDetailActivity, SlidingMenuActivity, CheckService and DownloadChangeService. The same pattern appears in BaseActivity, RequestTask (the 511 branch to SelectLoginActivity) and UserLoginTask (PerfectInfoActivity). SelectLoginActivity goes further. It has a private screen(String name) helper that glues "com.fenvelio.gamestrategy.activity." onto a bare name, so even the class name itself is a loose string. The risk is the same everywhere. Nothing ties these strings to actual types, so a refactor that moves or renames a class quietly breaks navigation.

The fix is to import each target class and use setClass(context, X.class), or new Intent(this, X.class) where a fresh intent is built. Resolution stays equivalent, because setClass with a Context still uses the app's package name plus the class's full name, just as setClassName did. Everything else stays as it is: the extras, the startService try/catch, and the startActivityForResult codes 200, 100 and 100. In SelectLoginActivity the screen helper goes away completely rather than being rewritten to take a Class. Once every call site passes a class, a wrapper around new Intent adds nothing. I keep the string in NotifyCenter.post as it is. It is an event key, not a component name, even though it looks like one.

The cost is new compile-time dependencies. The util and task packages now import activity and service classes. That is probably acceptable since they all live in one app module. I should still check that none of the names I import are really missing or moved, because that is exactly the failure the strings used to hide. Then I search the project for any remaining setClassName calls with "com.fenvelio.gamestrategy" literals to catch anything I missed.

A test should pin down the intents built by mqttMsgType. Data type "1" should resolve to CommonWebActivity with url and title extras, "2" to GameDetailActivity with gid, and anything else to SlidingMenuActivity. The test should also check that the http/https branch targets CommonWebActivity and that checkService targets CheckService.